When another copy of the program holds the database, opening the Duplo tables and loading saved settings should not fail with exceptions. Every database call should fall back to its ordinary failure value (0, false, an empty list, or nothing), so that the window can still start and show its default settings.

Today openDatabaseConnection can return null when no connection is possible, for example when the Derby driver is unavailable or another process has the database. The callers in DuploBarcode, DuploRegMark and LearnedObject then go straight to conn.prepareStatement, conn.createStatement or conn.getMetaData, and that throws a NullPointerException. Their SQLException handling never runs. The constructors that create the tables, and the select methods that load settings, probably fail this way at window start. I plan to check for a null connection right after each open. Each method then returns whatever it already returns on an SQLException. That gives 0 for column counts and inserted IDs, false for adding a column, a plain return from the table creation, the untouched empty list or null object for the selects, and the untouched delete or update value for the deletes and updates. Callers already handle those values, so this is better than letting an exception climb up the stack.

The existing test deregisters the Derby driver and checks only duploGutterOverride. I am renaming it and extending it. With the driver gone, it builds DuploBarcode(true) and DuploRegMark(true) the way the window does at start, then calls loadAllSavedSettings. It checks that the combo holds exactly one item and that selectAllLearnedObjectObjectsFromDatabase returns an empty list. The finally block has to reload the saved settings after the driver is registered again, so that later tests see the real data.